The SharedPreferences provider still implements the project-local InstanceProviders.InstanceProvider, with a provide() method. The sibling providers are moving to the standard javax.inject.Provider. This one has to follow so the injection graph can consume it the same way as the others and everything keeps compiling together.

Today FirebaseInstallationsRegistrar$$ExternalSyntheticLambda0 implements InstanceProviders.InstanceProvider<SharedPreferences>, and its single entry point is provide(). That method rolls flowState and flowCounter through arithmetic and parity checks, then hands back the module's SharedPreferences. The Context provider alongside it is switching to javax.inject.Provider<Context> with get(). Consumers such as LegalInformationActivity now use @Inject on a SharedPreferences field. So this provider has to expose the same interface, or the wiring will probably stop type-checking.

The smallest fitting change is to swap the implemented interface for javax.inject.Provider<SharedPreferences> and rename provide() to get(). The body stays as it is, so the counter updates and the returned value do not change. A thin adapter around the old interface would keep two provider abstractions alive, which is the split this migration removes. Any remaining callers of provide() on this class, and any that hold it as an InstanceProvider, still need a look. A test should check that get() returns the module's SharedPreferences on repeated calls without throwing.